The app never learns where its own update lives. An org can set an Upgrade_Url tag, but the app's stored settings keep only the "powered by" logo details, so the upgrade prompt has no org-supplied address to check or open. The org's upgrade location should be read with the other org settings, kept until sign-out, and available to the upgrade prompt.

Today AppSettings keeps only logoUrl. It fills it from the org when applyDefaults' callback completes, and reset() clears it at sign-out. UpgradeDialogHelper shows no prompt at all unless AppSettings.getInstance().getUpgradeUrl() is non-empty, so the settings object has to provide that value. OrgEntity gets a getUpgradeUrl() that reads the Upgrade_Url tag. I'll store the result next to logoUrl in the same onCompleted, so both values are read from the org in one place. The alternative is having the dialog helper query OrgEntity itself, but that would need an async lookup at prompt time. Caching it the way the logo URL is cached keeps the helper's check synchronous.

There are edge cases. Before the org is read, the field is null, not empty. TextUtils.isEmpty treats null as empty, so the prompt stays hidden either way. An org without the tag probably yields an empty string from the tags lookup. reset() must clear the new field too, or the next org to sign in would see the previous org's upgrade address. The debug log can stay as it is.

A test should check three things: after applyDefaults completes, the getter returns the org's tag value; after reset() it returns null; and with no tag set, no upgrade prompt appears.